The scan-to-login screen does not fit the rest of the account module. It borrows the general login presenter and contract even though all it does is turn a scanned key into a list of matching users. It also overrides title-bar delegate callbacks with unclear one-letter names, and it still overrides the old presenter hook on the base activity. The hook and the delegate callbacks are being renamed across the app, and this screen must be updated with them or it will not build. The wanted outcome is a dedicated scan-login contract and presenter, with unchanged behaviour.

Today ScanActivity implements LoginContract.LoginView. It overrides createPresenter() to return a LoginPresenter built from buildPresenter(). After a successful scan it casts getPresenter() to LoginPresenter and calls queryUsersByKey(info). The view callback that receives the result is onUserListLoaded. When the list is non-empty, it builds a LoginRequest marked as a scan login and moves on to the selector. The title-bar delegate overrides a(), b(), c() and d(), and a() calls finish(). Which of these is the left button is unclear from the names alone.

There are two reasons to change this. First, the base activity's presenter hook and the BGATitleBar.Delegate method names are being renamed together across the app. AnswerSeeAct, SituationalDialogueAct and UserListSelectorAct all move to providePresenter() and to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. This screen has to follow, or it stops compiling. Second, the scan flow has its own small contract: send a scanned key, get users back. Reusing the general login contract ties this screen to whatever else LoginView and LoginPresenter carry. So I give it ScanLoginContract.ScanLoginView and ScanLoginPresenter. The request method becomes scanLogin(info), and the callback becomes showUserList, which reads as a view action.

I could keep LoginPresenter and only rename the hook and delegate methods. That would fix the build but leave the coupling in place. Renaming queryUsersByKey inside LoginPresenter would also ripple into every other LoginView user. A separate scan-specific pair keeps the password login path untouched. The mapping of the delegate methods matters. The old a() held finish(), so finish() belongs in onClickLeftCtv. The other three stay empty, matching what AnswerSeeAct and SituationalDialogueAct do with the same renames. The getPresenter() call site stays as an accessor. The cast target and the called method change while the accessor stays, because the hook is now named providePresenter.

Behaviour inside showUserList must not change. It still returns early when the activity is finishing or the list is null or empty, and it still marks the request as a scan login. The scan parsing still silently swallows exceptions. I am not touching that here, but it means a failing scanLogin call produces no visible error. The new presenter probably needs to reproduce whatever request and error handling the old query path had. I still need to check which parts of LoginPresenter it relied on, and whether anything else still calls queryUsersByKey or onUserListLoaded.

A test should pin down several things. A scanned payload with a key calls scanLogin exactly once with that info. A non-empty result in showUserList starts the selector with the scan login type. An empty or null list does nothing. A left title-bar click finishes the activity. I also want a check that providePresenter returns a ScanLoginPresenter, so the cast in the scan result handler cannot fail.